In `PlacementLoader.onResult`, the boolean parameter is named `needLog`, but it does no logging. It only decides whether placement statuses get reset. The name misleads callers and readers about what passing true does, so it should be renamed to describe the reset behaviour. Nothing else should change.

Right now `onResult` takes `needLog`, and its only use is in the guard. When it is true and the placement id is empty or `getStatus(placementId) == 1`, the method resets statuses to 3: every id in `placementIds` when the id is empty, otherwise the one placement. Nothing in this method logs anything. The flag really means "reset status", and the inline comment says as much while still using the old name. I'm renaming the parameter to `resetStatus` and updating that comment so the two agree. I'm not reworking the condition.

The rename is local to the method and Java callers pass the value by position, so probably no call site needs to change. I'll still search the project for any reference to the old name, in documentation or elsewhere. Behaviour stays the same. Any existing test of the reset-to-3 path should pass without changes.